The view-binding classes for the view holders use helpers from an `unnamed` package (`DebouncedClickListener`, `ViewBinder`) instead of ButterKnife's own internal helpers. They should use ButterKnife's helpers so the binding code is consistent with the `butterknife.Unbinder` contract it already implements.

Right now LocalBlockViewHolder_ViewBinding implements `butterknife.Unbinder`. It gets `itemImageView` and the `containerContraintLayout` view through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It wires the click to `onContainerClicked` through an anonymous `DebouncedClickListener` that overrides `doClick`. Both helpers come from an `unnamed` package. ButterKnife ships equivalents: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures match, so I only swap the imports, the class names at the call sites, and the listener superclass. The arguments, ids and description strings stay as they are.

The same swap has to happen in every sibling `_ViewBinding` class: Nacional, NacionalBlock, LocalNivelBlock, Crm, Local and probably others. That includes the Crm doc comment that names the listener class. After that I still need to check whether anything else references the `unnamed` classes before I drop them. A test should confirm that binding a layout with these ids still fills `itemImageView`. It should also confirm that a container click still calls `onContainerClicked` once, with the debounce still in effect.